In the message tests, the soft-key label for leaving a message is written inline as the Chinese text "留言" three times. Every other UI string in these tests comes from the shared string table. Reference the label from that table too, so the tests keep matching the UI if the wording or locale changes.

Right now the tests open messages, pick a tab, and then call exactly(host, "留言") to press the "say" action. Everywhere else, including tab labels like STR.name_Txt281 and dialog texts like STR.name_Txt284, they read from STR. The inline literal duplicates text the app also defines, so a wording change in the app would break only these spots. I want the tests to refer to the same source the UI uses, named bottom_say since it is the bottom-bar label. I'm not changing the test logic.

The other half of the work is in other files. An entry for this label probably has to be added to STR, and the UI code that shows the bottom-bar label should read it from there. Otherwise the tests and the screen could drift apart. I need to check that the constant holds exactly "留言" so exactly() still finds the control. The existing three scenarios keep pinning the behaviour: the written message appears, a second say on the same tab shows STR.name_Txt284, and with the player on the ranch, a say on tab 2 shows STR.name_Txt285.